The native-ad stream manager types still sit in the native_ad package of the bricks ads module, next to the ad-loading factory, even though they are manager-layer contracts. They should live with the other manager classes so the ads package layout stays coherent and callers import them from one place.

This file in mobi.garlavel.ads imports FakeNativeAdsRecyclerManager and NativeAdsStreamManager from co.milavia.bricks.ads.native_ad, alongside NativeAdManagerFactory. Those two types are being moved into co.milavia.bricks.ads.manager, where the stream manager interface with its no-op defaults now lives. The fake manager is a trivial NativeAdsStreamManager implementation whose detach does nothing. Once they move, the old imports here no longer resolve, so this file needs its two imports pointed at the manager package. NativeAdManagerFactory is not moving, so its import from native_ad stays. No behaviour changes; it is purely a relocation.

I'm not adding typealiases in the old package to keep both paths working. Other modules are updating their imports in the same sweep, and aliases would just leave two paths to the same types. Any remaining reference to native_ad.NativeAdsStreamManager elsewhere in the project still needs a look. The check here is that the module compiles; there is no runtime behaviour to test.